The eye shadow editing panel is still written against the old palette list adapter base class. The palette adapters it drives, the regular eye shadow palette list and the perfect-style list, are meant to share the common header/colour adapter from the colour-list package, so the panel's field type, casts and calls no longer line up with them. I want the panel to work with the shared adapter API. Selection, lookup by product id, default palette, expanding a palette's rows, the NONE row, click handling and refreshing the list after fetch or favourite removal should all behave exactly as they do now.

Today the panel keeps `paletteAdapter` typed as `PaletteItemAdapter<? extends SkuItemAdapter.EditingItem, ?, ?>`. It uses that class's own vocabulary throughout: `setSelection`/`getSelection`, `indexOf` and `indexOfPalette` for lookups, `getDefaultPosition`, `getPatternsFor`, `hasNoPalettes`, `isPositionValid`, `setPalettes`, `setOnItemClickListener`, and a bulk `notifyItemsChanged(List)`. The same wildcard type is repeated in several local variables, in `removeFromPerfectStyleList`, `selectCurrentPerfectStylePalette`, `findPalettePosition`, `getSelectedPalette`-style code and `updateSkuTabState`. `initPaletteAdapter` declares a raw `PaletteItemAdapter`.

The palette adapters are moving onto the shared header/colour adapter in `app.colorlist`, whose items are `ColorItemAdapter.ColorItemWrapper`. That leaves the panel as the place still tied to the old base. I am retyping the field and every local copy to `HeaderColorAdapter<? extends ColorItemAdapter.ColorItemWrapper, ?, ?>` and changing each call to its equivalent on the shared API. I could keep a thin shim that exposes the old method names on top of the new adapter, but that keeps two vocabularies alive for a single caller. The pattern adapter in this panel already uses `setClickAction`, so calling the palette adapter the same way makes the panel consistent.

The mapping is mostly one-to-one. `setSelection` and `getSelection` become `setSelectedPosition` and `getSelectedPosition`. `indexOf(guid)` becomes `indexOfProduct`, and `indexOfPalette` becomes `indexOfSku`. `getDefaultPosition` becomes `findHeaderIndex`, `getPatternsFor` becomes `loadSkuVariants`, `hasNoPalettes` becomes `noHeaderPresent`, `isPositionValid` becomes `isValidPosition`, and `setPalettes` becomes `refreshItems`. In `expandSelectedPalette`, the `EyeShadowPaletteAdapter`-specific `getPalettePosition` becomes `indexOfProduct`. The bulk notify turns into a loop of `notifyItemChanged` over the collected positions. That list holds the selected row plus either the header row or the neighbouring row. Per-item notifications in any order give the same refresh, and the scroll target is still the larger of the first two entries.

Several edge cases depend on the renamed methods returning the same sentinels. `getDefaultPalette` and the click predicate rely on the default index being negative when there is no header, and `selectAndApplyPalette` and `selectPaletteInList` pass whatever `indexOfProduct` returns straight into `setSelectedPosition`, including a negative value. I still need to check that the shared adapter accepts -1 as "no selection", as the old one probably did. `findPalettePosition` depends on `indexOfProduct` returning a negative value on a miss so it can fall back to `findPosition`. The session-change check in the background-thread method compares against `< 0` and `>= 0` the same way. `expandSelectedPalette` still reads `getItem(selection)` into an `SkuItemAdapter.EditingItem`. I need to confirm the shared adapter's item type is compatible there, and that the `PerfectStylePaletteAdapter.PaletteItem` casts still hold.

Outside the method calls, the imports have to change: `adapter.PaletteItemAdapter` goes, and `HeaderColorAdapter` and `ColorItemAdapter` come in. `SkuItemAdapter` stays imported because `EditingItem` is still used. `skuUnit.setAdapter` and `eyeShadowUnit.createPaletteAdapter` should be checked to make sure they accept and return the shared type, because `initPaletteAdapter` now assigns a raw `HeaderColorAdapter`.

A test should pin down several behaviours. Tapping a palette row selects it and tapping it again only expands it. Tapping NONE clears the selection and applies nothing on reselect. Choosing a pattern while NONE is selected first jumps to the default header. Expanding a header refreshes both the header and its first sub-row and scrolls to the lower one. Removing the last favourite switches to five colours. Fetched palettes replace the list and restore the session's palette selection. For perfect style, it should also cover lookup by row id falling back to guid.